When loading course resources on the resource download screen fails — the request throws, the response can't be parsed, or it arrives without a data list — the pull-to-refresh spinner never stops and the user gets no feedback. The screen should end the refresh and show a "network error" message ("网络异常") so the user knows the load failed and can try again.

Right now the background load parses the JSON with JsonProvider.parseJson into a DownloadModel. If the model is non-null, it posts MESSAGE_SUCCESS when getData() has items and MESSAGE_NULL when it is empty. Nothing is posted if the model is null. If getData() returns null, the size() call probably throws, and the catch block only prints the stack trace. The handler is the only place that calls dListView.onRefreshComplete(), so in every failure path the list stays stuck refreshing with no message.

I'll add a third message code, MESSAGE_ERROR, next to the existing ones. The handler will show "网络异常" and call onRefreshComplete, the same way the MESSAGE_NULL case does. The null check is widened to require a non-null getData(), and an else branch sends MESSAGE_ERROR. The catch block also sends it, so parse failures and other exceptions end the refresh too. I'm keeping these as messages to mHandler rather than touching the list from the worker thread, because that matches the existing pattern. A test should cover a null model, a model with null data, and a thrown exception. In each case the refresh should complete and the error toast should appear, while an empty list still gives the "no more resources" toast.